The overlay presenter reads the renderer's id extension through an older set of lite-proto helpers: a separate check-is-lite entry point and a value-conversion method. Other callers use a different set. It should use the same lookup and conversion as everything else, so all extension reads behave alike.

Right now, when a renderer is bound, OverlayPresenter validates RendererExtensions.idExtension with ProtoLiteMessage.checkIsLite. If hasField finds the descriptor, it runs the check again and reads the stored value. A null value falls back to defaultValue, and anything else goes through convertValue. Otherwise nullableId stays null. ProtoExtension now extends ExtensionDescriptor directly, and sibling call sites are moving to atrw.checkIsLite and fromStoredValue, so keeping the older helpers here leaves this class on a path the rest of the code is leaving.

I'm only swapping the two checkIsLite calls and the conversion call. The double check, the hasField guard, the null-to-default fallback and the String cast all stay as they are. I'm not changing the shape, because ActionConsumer5 keeps that same shape. A test should bind a renderer with the id set, one where getField returns null so the default is used, and one with no id at all so nullableId is null. I still need to check whether anything else calls ProtoLiteMessage.checkIsLite or convertValue.